The "my published circles" screen, like other list and edit screens, still imports the retry factory, the retry policy type and the lifecycle helper from old package locations. Those locations have moved, so the screen no longer builds against the current helpers. It should compile against the current locations and keep loading the user's circle posts page by page, with retry, as it does today.

ActivityMyPublishQuanZi builds its paged request in the usual way. It calls getMyCirclePosts(page), lifts the result through ObservableResponseMapper, gets a retry value from RetryFactory.create(context, request), and wraps everything with RequestChain.create over an ObservableWithRetry. The factory used to be imported from the requests package, and its result was typed as retry.RetryPolicy. CommonUtils2 came from app.util. Sibling screens such as ActivityQuanYou now take RetryFactory from helpers, hold its result as express.ExpressRepository, and import CommonUtils2 from ktx. This file has to follow suit, or it will point at types that are no longer there.

I am only changing the imports and the declared type of the local retryPolicy variable. The variable name stays the same, and so does the request chain, which probably means ObservableWithRetry accepts the new type. I am not wrapping or adapting the old type, since every caller is moving together. Once this builds, a check should confirm that the list still loads pages and still retries a failed request.